On the company inspection screen, several things go wrong around photos, signatures and the submit button. If the user opens the camera or picker for a photo slot and then backs out, the screen still acts as if a photo was taken, and a stale entry can be uploaded. Saving the signature image leaves the file stream open. Submitting uploads from the live photo and signature collections while the user can still change them. A JSON parsing failure during submit leaves the UI waiting with no feedback. Cancelled captures should leave the slot empty, writes should be cleaned up, and submit should end visibly even on a parse error.

Today onActivityResult switches on requestCode, which is the view id of the photo slot, for example R.id.ziliaoimg14, and calls getMyPictureOne for that slot no matter what resultCode came back. The slot's path is probably recorded in plist before the capture intent starts. So when the user cancels, that entry stays and the ImageView may keep an old or partial image. The submit thread later uploads that path. I want a guard at the top: when resultCode is not RESULT_OK, remove requestCode from plist, clear the image on the matching ImageView, pass the call to super, and return. Since the request code is the view id, findViewById(requestCode) is the right view. I should still check that every request code reaching this method is one of those slot ids and has an ImageView behind it. Otherwise the cast or the null lookup would break.

The signature save calls new FileOutputStream(...).write(...) and never closes the stream, which leaks a file handle and may leave the JPEG not fully written before upload. I'll keep the stream in a local and close it in a finally block. The existing IOException catch still covers both the write and the close.

In the tuzaiPut branch, BaoDate runs first and then a background thread walks plist and qianzi with iterators. Those maps can still change on the UI thread, for instance through the new cancel path. That risks a ConcurrentModificationException or uploading something the user just removed. Adding locks to the Activity for this seems too much. A snapshot is simpler: right after BaoDate, copy both maps into final HashMaps and have the thread iterate and look up paths only in the copies. The qianzi.size()==2 check still reads the live map. That is probably acceptable, but it is worth keeping in mind.

When JSONException is caught in the thread, the code only prints the stack trace. The handler has already been sent what=1 progress messages, so the UI waits forever. I'll send message 2 there. I still need to confirm what the handler does for 2, ideally dismissing progress and reporting failure. Tests should cover several cases: cancelling a capture removes the plist entry and blanks the image; a successful capture still goes through the switch as before; the signature file is complete and closed; editing photos during submit doesn't crash the upload; and malformed JSON ends with the what=2 message being handled.